The collaboration trouble-type chooser has to build against the project's current code. TroubleConfig, the session-wide holder of collaboration settings, now lives in a config package instead of data. The expandable-list item API has also moved from setSubItemList to setSubItems. The screen should keep filtering trouble types and their hazard contents by keyword exactly as it does today.

Right now ChooseCoTroubleTypeActivity imports TroubleConfig from the data package. When it filters, it calls setSubItemList on each CollaborationEvent.CoTroubleType it keeps. With no keyword, each type is collapsed and its children are reset to dangerLibs. If the type name contains the keyword, it is handled the same way. Otherwise the matching contents are collected, and the type is expanded and given only those contents, or dropped if nothing matches. The jobs that use TroubleConfig are switching to the config package, and CompInfoFragment is switching its groups from setSubItemList to setSubItems. This activity has to follow both changes or it stops compiling.

The fix is only a rename: a new import path, and setSubItems in all three places. I'm keeping the filtering logic exactly as it is, including when items get expanded and how children are appended to tmpList. I assume setSubItems replaces the child list the way setSubItemList did. That needs a check where the base expandable item is defined, because the collapsed case depends on the children being fully reset to dangerLibs. A test should cover three cases: an empty keyword, a keyword that matches a type name, and a keyword that matches only content. For each, check the expanded flag and the resulting children.